The query classes in the network layer have misleading names. The class that loads contacts with their disciplines is called StudentListQuery, and ContactsRequest actually loads disciplines. Readers pick the wrong class or misread call sites. The names should match what each query returns.

Right now this presenter's register() subscribes to ACTION_UPDATE_CONTACT. It then runs a StudentListQuery with contactId and the game id to load one contact. That class builds contacts from a join of contacts and disciplines, with one row per contact and discipline pair. Nothing in it is student-specific, and ContactsRequest, despite its name, fetches disciplines filtered by discipline_games_id. The names are wrong, not the behaviour, so I rename instead of adding wrapper classes or aliases that would leave two names for one thing. StudentListQuery becomes ContactQuery and ContactsRequest becomes DisciplineQuery.

In this file only the import and the constructor call change. The (contactId, gamesId) overload keeps its meaning. Other callers need the same update: the other contact presenter, GameContactsPresenter, MovementPresenter and Reminders. Reminders passes null, which probably resolves to the String discipline-name constructor and still keeps every contact. LocalStoreTest should check that each renamed constructor overload returns the same rows as before.